The dialog click listener, which handles the notification-schedule picker, "navigate up" on two settings screens, back on the threads screen and closing the user-group dialog, is written against types and helpers whose names are unclear. These include `k_2`, `l_2.d`, `f1_2.p(...).p()`, `X()`, `e()`, `d()`, `L0()` and `U0()`. Nobody can tell what it does without tracing each call, and it does not read as ordinary fragment code. I want it expressed in standard AndroidX fragment, navigation and view-lookup terms. Every click must behave exactly as it does today, including the missing-view error message.

Right now `DialogClickListener` holds an `int kind` and a `k_2 target`. `onClick` switches on `kind` and casts `target` to the fragment type for that branch. Kind 0 builds a `Dialog` with the `NotificationsNotifyDialog` style, using `L0()` for the context. It then inflates `dialog_schedule_notification` and looks up three `TextView`s through `l_2.d(root, id)`. Before each lookup it sets `missingId`, so the `NullPointerException` it throws ("Missing required view with ID: " plus the resource name) names the first view that is absent. Kinds 1 and 3 call `f1_2.p(fragment).p()`. Kind 4 gets an activity via `X()` and a holder via `e()`, and calls `d()` only when both are non-null. The default branch calls `U0()` on the `UserGroupDialogFragment`. Kind 2 I leave alone.

The trouble is purely legibility and binding to real APIs. The names say nothing, so a reader has to guess that `f1_2.p` resolves a nav controller and that the trailing `p()` goes up. Sibling listeners are being moved to the readable forms at the same time. In `NotificationsClickListener`, `f1_2.p` becomes `NavHostFragment.findNavController`. In the scheduled-message adapter, `l_2.d` becomes `ViewBindings.findChildViewById`. In `ToolbarActionListener`, a different class's activity/dispatcher pair becomes `getActivity()` and `getOnBackPressedDispatcher().onBackPressed()`. Following that same mapping here keeps the codebase consistent.

I'll type `target` (field, constructor parameter and local) as `androidx.fragment.app.Fragment`. The specific screens are fragments, and the casts already narrow to them. From there the mapping is:
- `L0()` becomes `requireContext()`.
- `l_2.d` becomes `ViewBindings.findChildViewById`.
- The nav pair becomes `NavHostFragment.findNavController(...).navigateUp()`.
- `X()`/`e()`/`d()` become `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`, with `FragmentActivity` and `OnBackPressedDispatcher` as the local types.
- `U0()` becomes `dismiss()`.

I could instead wrap the old helpers behind readable local methods. But that keeps the opaque dependencies alive and diverges from how the sibling files are being treated, so a direct switch is cleaner.

I have to keep the edge behaviour intact. The lookup order and the `missingId` updates stay as they are, so the exception still names the first absent view. The listeners are still attached only when all three views exist. In kind 4, `getOnBackPressedDispatcher()` probably never returns null on a real activity. I'll keep the null check anyway so the structure is unchanged, and reword the comment so it mentions only a null `getActivity()` turning the click into a no-op. `requireContext()` throws if the fragment is detached. I'm assuming `L0()` had the same contract, which I should confirm before relying on it.

Other places have to line up too. Anything constructing `DialogClickListener` currently passes a `k_2`. Those call sites probably need their argument types revisited once the parameter is `Fragment`, and that needs a look across the project. The fragment classes cast to here must really extend AndroidX `Fragment`, and `UserGroupDialogFragment` a `DialogFragment`, for the casts and `dismiss()` to compile. The imports for `l_2`, `f1_2`, `f0_2`, `j_2` and `k_2` go away.

A test should check each of the following:
- Kinds 1 and 3 trigger `navigateUp` on the fragment's nav controller.
- Kind 4 dispatches back through the activity's dispatcher, and does nothing when the fragment has no activity.
- The default kind dismisses the dialog fragment.
- For kind 0, a layout lacking the every-day view throws with a message ending in that view's resource name.
- A complete layout shows the dialog with all three options wired.